The audio cache service and the audio activity that drives it are hard to read because of meaningless names. The deletion callback takes parameters called str, str2 and z. The receiver setup numbers its intent filters intentFilter2 through intentFilter4. isDownloading returns a flag named z. The progress handler uses toPath2. The public progress setter is called setProgress2, although there is no other setProgress on the service. I want these renamed to say what they hold, with no change in behaviour, so the service is easier to maintain.

At present the service's AudioCacheMap.MapListener implements onDeleted with parameters named str, str2 and z. Reading the body, the first is the source URI. It goes to broadcastDeleted and broadcastErrorMessage. The second is the file path that fills the unable_to_delete_file message. The boolean says whether the delete succeeded. I am naming them fromUri, path and deleted, which matches the naming used elsewhere in the class. In isDownloading a local z holds the result of checking downloadingUrls. I am renaming it downloading. I am not folding it into a single return expression, because the aim is naming only and the branch logic stays as it is.

In the receiver registration block, each of the saver, loader and updater sections declares its own IntentFilter inside its own if block. They are numbered intentFilter2, intentFilter3 and intentFilter4 for no apparent reason. Each variable is scoped to its block, so all three can simply be intentFilter without a clash. Possibly an earlier filter in the same method is already named intentFilter. Even so, it would sit in a separate sibling block, so shadowing is not an issue, but I still need to check the enclosing scope to be sure. In the progress receiver, toPath2 is just the TO_PATH extra, and I am renaming it toPath. I have to confirm that no other toPath is declared in that onReceive scope first. If one exists, Java rejects the duplicate local.

setProgress2 is the only change visible outside the file. It is public and forwards to cacheMap.setProgress. The "2" suffix suggests an overload or a variant, but none exists on the service, so setProgress is the right name. Every caller has to move with it. The activity calls it in two places, both when resetting a track's progress to 0 in the seek/reset path. I will search the project for any other callers, and for any interface that might declare the old name. The service implements PlaylistLoader, and I should confirm that the method is not part of that contract.

I am tidying the same kind of naming in the activity while I am there. The AudioItem called item_ becomes currentItem. The CacheItem.Status state_ becomes itemState. Both onServiceDisconnected overrides take arg0, which I am renaming className. These are all local or parameter renames and have no effect on behaviour.

I am deliberately not touching logic: the broadcast action strings, the DEFAULT category, the reset of savingFilename and loadingFilename to an empty string, the null checks after constructing receivers, and the filename extraction that tries '/' and then '\\'. The redundant null checks on freshly created receivers look odd, but changing them is out of scope for a naming pass.

For testing, nothing needs new behavioural assertions. The build must compile, which proves that every setProgress2 call site has moved. Existing behaviour worth pinning with a quick test or manual check: onDeleted with deleted true broadcasts a deletion, and with false it broadcasts the error message containing the path. isDownloading returns false for a null URI or an empty set. Resetting a track to position 0 still zeroes its cached progress. The progress notification should still show "song.mp3" for "/music/song.mp3".